The task classes pick their UDP responses by comparing `EventData.action` against bare integers such as 8, 10 or 38. Readers cannot tell which response each number means, and a typo silently misroutes replies. Every such check should use names that read as what they mean.

In AlarmDeviceSearchTask, `onEvent` switches on `event.action` and treats `case 8` as the alarm-device search reply. It casts the payload to `UdpReceiveData` and passes its `getData()` result to `dealAlarmDevicesData`. The other tasks do the same with 2, 3, 6, 10, 12, 14, 15, 22, 27, 37 and 38. The code gives no hint which number belongs to which reply. Several tasks share one value, for example 10 for room add, edit and delete. So keeping these in step with whatever posts the events by hand is fragile.

I'll reference constants on `EventAction` (`SEARCH_ALARM_DEVICE` here) and import that class in each task. Each constant must keep exactly the old integer, so dispatch does not change. A Java enum won't do, because the field holds integers that are compared with `==` and used in a `switch`. Switch labels need compile-time `int` constants, so these must be `static final int`. The code that posts events probably still uses literals, and that needs a look. A test should check each constant's value and confirm `onEvent` still reacts to the alarm-device action and ignores others.